Three report and audit classes each keep their own private copy of the same routine for comparing list-item labels, numerically when both labels are integers and alphabetically otherwise. These copies can drift apart, so row and column ordering would differ between reports. The label-ordering rule should live in one shared place that all three classes use, with ordering unchanged.

Right now AuditLog, ReportCalculator and ReportStatisticsCalculator each carry a private static compareLabels. Each one tries Integer.parseInt on both strings, compares the results numerically if that works, and falls back to String.compareTo when either parse throws NumberFormatException. Each class calls it from its bubble sort over list-item names. The three bodies are the same, so any fix to one, such as how it handles null, negatives or whitespace, would have to be repeated in the others.

Utilities in com.bridalix.survey.util is already the shared helper class, so I'm moving a single public static compareLabels there with the same body. I'm not making a Comparator class because the call sites are hand-written swap loops that need only a plain int result. In AuditLog I import Utilities, call Utilities.compareLabels in the column sort, and drop the private copy. Behaviour stays exactly the same. That includes mixed input, where "10" against "abc" falls to the string order, and null names, which still throw. A test should pin down that "2" sorts before "10", that equal numbers return 0, and that non-numeric labels keep lexicographic order.